Every screen that parses an API response through APICalls.onPojoBuilder has to cast the result back to the model class it just passed in, for example Result_Model or ResultDriverTruckInfo. The class argument already says what type is expected, so the cast is noise and compile-time checking is weaker than it should be. The profile update screen, and the other activities that parse API responses, should get the requested type back directly with no cast. Parsing behaviour, null handling and control flow must stay exactly as they are.

In this activity, four onSuccess callbacks (loading models, loading truck types, updating the driver/truck info and fetching driver info) each call APICalls.onPojoBuilder(response, SomeClass.class) and immediately cast the result to SomeClass. The cast exists because the helper probably returns a plain Object, so the Class argument does nothing for the compiler. Nothing stops a mismatch like passing Result_Model.class and casting to ResultDriverTruckInfo, and that would only fail at runtime.

The fix I want is to make onPojoBuilder generic on its class parameter, so it returns the type named by the Class<T> argument. I still need to confirm the exact signature in APICalls. Then each call site can drop its cast. I could instead leave the helper as it is and hide the casts behind small typed wrappers, one per model. But that multiplies code for every response type, and the Class argument is already there asking to be used as a type witness. Suppressing lint warnings on the casts would just hide the smell. Runtime behaviour does not change with the generic version: after erasure the compiler inserts the same checkcast at each call site, and a null return still passes through unchanged.

Null handling is the edge case to check. Each call site here guards with a null check on the result before touching data, getStatus() and the like, and those guards stay in place. If the helper returns null on a parse failure, that still flows through exactly as before. I also need to make sure no caller relies on the raw Object return, for example by assigning it to a supertype or a differently typed variable, because those would now fail to compile or need adjusting.

The same cleanup has to go through every other caller of onPojoBuilder: AddMoneyActivity, CardListActivity, DriverStatusActivity, ForgetVerification, ForgetPassword, Login and probably others. While I'm in there, the redundant findViewById casts in CardListActivity can go too. Verification is mainly that the project compiles. A test should confirm that a valid response still produces a populated model of the requested type, and that an unparsable response still yields null, so the existing guards behave as before.